The composable lambdas and action callbacks return the unit value through an unclear alias, `F7.B_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes each return hard to read and hides that these bodies return nothing meaningful. They should return the standard unit value directly, with no change in behaviour, so anyone reading them knows at once what comes back.

In this file, `AccessScreenContent` dispatches on an index. Case 0 draws the access screen, cases 1 and 2 draw a primary button each, and the default case shows an `IdDetailScreen`. Every branch ends by returning `F7.B_2.a`, a fully qualified reference to a value whose name says nothing. Elsewhere the same value is imported as `B_2` or kept in a local named `unit`, which suggests it plays the unit role everywhere. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The rendering logic stays as it is.

I am replacing the references outright rather than leaving `B_2` in place and only adding comments, because callers typed against the Kotlin function interfaces probably expect the real `Unit` singleton. Returning it directly removes any doubt. The same swap has to happen in every class that still references `B_2`, including locals typed as `B_2` such as the ones in `ComposeLambda` and `HttpClientConfig`. Any leftover `F7.B_2` imports should be dropped. Before removing `B_2` itself, I still need to check whether anything else uses it. A test should confirm that each branch still renders and returns `Unit.INSTANCE`.